The component that injects the help screen for BralaRia bank credentials builds all the base-activity dependencies of HelpBankBralaRiaActivity by hand. That is a long chain of factories and use cases that repeats what another screen component already does through a shared helper. Because of this it also carries an AppModule that exists only to build a permissions checker. This duplication can drift out of step with the shared wiring. The component should fill the base-activity fields the same way other screens do and keep only its own screen-specific injection. Building it should behave the same as before.

Today `DynamicCredentialsComponent.inject` sets five base fields on `HelpBankBralaRiaActivity` through `BaseNoBarActivityMembersInjector`. The navigator gets a `BaseActivityPresenter` from `providePresenter`, which assembles push, overview, keep-alive and app-rater use cases around `TrackerFactory` and `NavigatorFactory`. The storage slot gets a `PermissionsPresenter` from `provideErrorHandler`. Tracker and config come straight from `appComponent`. The session slot gets `LockCodeOperations` from `provideMenuNavigator`. After those five, it injects the help router from `bralaRiaModule`. The pairing of field names with values is confusing, with storage receiving a permissions presenter and session receiving lock code operations. That is one more reason not to maintain this by hand in each component.

A shared helper already does this job. Its doc says it fills the BaseNoBarActivity fields from the app component and the screen's ActivityModule, making the same five injections InsuranceDetailComponent makes. It takes exactly the inputs this component already holds: the activity, `appComponent` and `module`. So I can replace the five calls with a single `BaseActivityMembers.inject(activity, appComponent, module)` and delete `providePresenter`, `provideErrorHandler` and `provideMenuNavigator`. Before relying on it, I still need to confirm that the helper sets the same fields with equivalent values as the calls I'm removing. Its doc names the injections differently from the setter names used here.

The alternative suggested by the current code would be to move the three provider methods into some shared place and keep calling the member injector directly. That still leaves each component repeating the five-call sequence and the permissions wiring. The helper already owns that sequence, so the better fix is to call it. Its doc still talks about "an insurance screen", which no longer fits once a bank-credentials screen uses it. I'll reword that to "a screen" so nobody assumes the helper is insurance-only.

With the provider methods gone, `networkModule` has no remaining use. Its only reader is `provideErrorHandler`, which passes it to `PermissionsCheckerFactory`. The helper presumably builds its permissions checker its own way from the app component and ActivityModule, which is worth checking. So I'll drop the field, the constructor parameter, the builder field and the lazy `new AppModule()` in `build()`, along with the now-unused imports. The builder still checks `module`, `bralaRiaModule` and `appComponent` with `y51.d.a` before constructing. Anything that calls the constructor directly or sets `networkModule` on the builder will need updating, and I still need to look for such callers.

On edge cases, the old code built fresh use cases on every `inject`, and the helper's doc says every call builds new use cases too. That means nothing becomes shared or cached between activities by accident. The help router injection stays exactly as it is, still built from `bralaRiaModule.createPresenter` over the text parser from `appComponent`. The order also stays the same, base fields first and then the router, so the router sees the same activity state as before.

A test should build the component through the builder with an ActivityModule, a BralaRiaModule and an AppComponent, with no AppModule. It should then inject a `HelpBankBralaRiaActivity` and check that every base field and the help router are populated. It should also pin down that `build()` still fails when any of the three required parts is missing, and that two injections produce distinct presenter instances rather than a shared one.